The speed-test error listener writes its failure flags through calls whose meaning is unclear (`O3.k_2` and a method `f`). That makes the error path hard to read and hard to check against the rest of the view-model code. Make it use the standard Kotlin coroutine flow API instead, while still marking both the download and upload results when an error arrives.

Right now `onError` in `SpeedTestErrorListener` logs the code and message, then casts the view model's `getDownloadResult()` and `getUploadResult()` to `O3.k_2` and calls `f(Boolean.TRUE)` on each. The coroutine classes alongside it, such as `ResetTestStateCoroutine`, `StartDownloadTestCoroutine` and `CancelConnectionCheckCoroutine`, are moving to `SuspendLambda`, `Continuation` and `MutableStateFlow.setValue`. If this listener keeps the old cast, it no longer matches how those flows are written everywhere else.

I'll cast to `MutableStateFlow` and call `setValue(Boolean.TRUE)` for both results, and add the flow imports. The behaviour should stay the same: the log line is untouched and both flags still go to TRUE. The cast relies on the view-model getters still returning a mutable state flow at runtime, and that still needs a look in `SpeedTestViewModel`. A test should check that calling `onError` leaves both the download and upload results at TRUE.